The mine module's dynamic list still routes its user avatar load through a diagnose-module network helper just to set Glide options. The mine UI should load images with Glide directly and drop that cross-module dependency, so the module stays decoupled and simpler to maintain.

In MineDynamicAdapter, the avatar for each item is loaded only when item.iconUrl is not null or empty. The request builder from Glide.with(context).load(iconUrl) goes through NetRequestHelper.applyOptions before into(iv_user_icon). That helper lives in com.renvenix.diagnosemodule.utils, so this adapter depends on the diagnose module just to decorate a Glide request. The same pattern turns up elsewhere in the mine module. MedalsDialog wraps its loads in applyDefaultOptions, and other scenes use NetRequestHelper for SP lookups and param maps. I want the mine module to stop depending on it for these calls.

I'll call Glide directly and remove the import. I'm not copying whatever applyOptions sets inline, because this call site doesn't need it. I'll still check that the DiskCacheStrategy import is used elsewhere in the file. The empty-URL guard stays as it is. A quick check should confirm that avatars still show for items with an iconUrl and that items without one make no request.